The map tests and the Bluetooth tests each keep their own nearly identical helper for simulating a GPS fix. The two copies idle for different times and go by different names. Any test should be able to feed a GPS fix through one common helper, so the copies stop drifting apart.

MapAppTest has a package-private gps(lat, lng). It builds a GPS_PROVIDER Location with the time set to now and hands it to the shadow LocationManager through simulateLocation, then idles 50. BluetoothTest has gpsFix, which does the same thing but idles only 10. Both classes extend AppTest, and AppTest already has shared helpers such as waitForTold and mapService. So the right home for one protected gps is AppTest. Making the map helper public across packages, or having BluetoothTest extend MapAppTest, would tie unrelated test classes together.

I'll move gps into AppTest with a short doc comment and bring the Location and LocationManager imports with it. Then I'll delete both local copies and their now-unused imports, and switch BluetoothTest's two calls to gps. The shared version idles 50, which lengthens the settle time for the Bluetooth calls. Each of those calls is already followed by a waitForTold or idle(5000), so the existing assertions should still hold. The existing setNowPhoneLocation and getBikeListSignature checks are the test that this works.